The drone setup tracking methods have misleading names. Methods called "complete", "error", "skip" and "cancel" actually log the tutorial step 1–4 events, and the one called "start" logs the setup-finished event, which fires when the camera opens from the tutorial. Anyone reading or extending the analytics code gets the wrong idea of what is tracked. The names should describe the events they send.

In DroneSetupTrackingService, five methods each forward the parameter map to firebaseAnalytics.logTrackingEvent with a fixed event. trackSetupComplete sends DRONE_SETUP_STEP1, trackSetupError sends STEP2, trackSetupSkip sends STEP3, trackSetupCancel sends STEP4, and trackSetupStart sends DRONE_SETUP_FINISHED. The comment says that last one fires when the camera opens from the tutorial. The activity picks the step methods by pager position. Nothing about errors, skips or cancels is involved, so the names probably date from some earlier idea of the events and no longer match what is logged. I could change the event constants to fit the names, but that would change what reaches analytics and break existing dashboards. Renaming the methods to match the events keeps behaviour identical: trackSetupStep1 through trackSetupStep4 and trackSetupFinished.

The rename has to ripple outward. TutorialDetailViewModel has matching wrappers that build the drone model, user type and auth map, and those should get the same names so the chain reads consistently. TutorialDetailActivity calls them in its position switch and when it launches DefaultLayoutActivity. Any tests or mocks that refer to the old names also need a look. A test should check that each renamed method still logs its original event constant with the same parameters, and that a position past STEP_FOURTH still sends nothing.